On first start, with the agreement already accepted, the login screen opens the set-passcode screen but stays open behind it. Pressing Enter in the confirm-passcode field runs the save twice, which probably opens the login screen twice. The login screen should close when it hands off. One Enter press should save the passcode and open login once.

The current test only covers the Save button, so it misses both problems. On the code side, SetCodeActivity's key listener calls setPasscode() for every KEYCODE_ENTER event it receives. A real key press delivers both ACTION_DOWN and ACTION_UP, so the save runs twice. The second run probably starts LoginActivity a second time. I'll run setPasscode() only on ACTION_DOWN and keep returning true for the matching ACTION_UP, so the release is still consumed and does nothing. LoginActivity starts TermsAndPrivacy or SetCodeActivity without finishing itself, so it needs a finish() after each of those startActivity calls.

In the test, I'll keep the login activity in a variable and assert isFinishing() before following it to SetCodeActivity. For the save, I'll replace the button click with a dispatched ENTER down and up on scRePassCode. Then I'll check that the expected hash is stored, the toast reads "Locker Created", and the next activity is LoginActivity. A final assertNull(started(setCode)) checks that no second activity was launched. The earlier checks that empty and mismatched codes are refused stay as they are.